In the big-order item list, rows start acting up once they scroll and get reused. Typing a memo on one item can trigger memo handling for other items that were shown earlier in the same row. Watchers also pile up each time the row is bound. Separately, a row for an item with a count of one or more can still show the greyed-out minus icon left over from an earlier item with a zero count. Each row should reflect only its current item: memo edits go to that item, and the minus icon matches its count.

BigOrderThingsHolder is a RecyclerView holder, so onBind runs again on the same view for different items. Right now, whenever thing.isMemo is true, onBind adds a fresh anonymous TextWatcher to bigOrderThingsEtc and never removes any. Each old watcher still holds its own displayItem and still calls its callbacks on every keystroke. So a reused row runs stale handlers for earlier items, and each rebind adds one more. The minus icon has a similar problem. It only gets set to icon_minus_d when count < 1 and is never set back, so a recycled view keeps the disabled icon for items with a positive count.

My fix is to keep the watcher this holder attached in a private nullable field. At the start of the binding block I remove it from bigOrderThingsEtc, and when I add the new watcher I store it with also. I prefer this to clearing listeners some wider way because EditText has no clear-all for text watchers, and tracking only our own watcher leaves any others alone. Rows without a memo also get their old watcher removed, so a non-memo item stops reacting to edits. The stored reference is stale at that point but harmless, since removing a watcher that is not attached does nothing. For the icon I set it on both branches, icon_minus_d when count < 1 and icon_minus otherwise.

The removal has to happen before any text is set on the field in this bind. Otherwise setting the text would fire the previous item's watcher. A test should bind a memo item, rebind the same holder to another item, type, and check that only the second item's callbacks run. It should also bind a zero-count item and then a positive-count item, and check that the positive item gets icon_minus.